The app keeps the current language in more than one place. The settings screen reads the language list and current choice from one holder, startup writes the choice into another, and the right-to-left switch for Arabic reads a third. A choice made in one place may then not reach the others. I want one source of truth for the language list and the current choice, so the settings picker, layout direction and translated texts always agree.

Today the settings screen gets its entries from `LanguageStore.languages` and compares against `LanguageStore.current`, both for the current-language summary and for the ●/○ marks in the picker list. `ScreenLambda` decides RTL from `AppLocale.language`, while `MainActivity` sets `Translations.currentLanguage` before composition. These are probably separate states, so the summary, the radio marks and the layout direction can drift apart from what `Translations` uses. Rather than keep several holders in sync, I'll make `Translations` the only owner. It exposes `languages` and a single `languageState`, and every reader and writer uses that. The settings code keeps its logic. It walks the pairs, takes the first whose code equals the current value, and falls back to "English" when none matches. Only where it reads changes. The Arabic check in `ScreenLambda` and the startup write in `MainActivity` move to the same state. I'll need to check for other references to the old holders. The rule loop in `Translations` also moves to `kotlin.Pair`/`Regex` access with `containsMatchIn` and `replace`, probably to match how the rule table is built. I'll keep its first-match-only behaviour, including ending the search when a matching rule has no replacement for the language.

A Robolectric test should set each language in turn: fr, ar, es, de and en. It checks a fixed text ("Home") and a rule-based text ("12 days left"), and checks that unknown text comes back unchanged. It resets to "en" afterwards so the shared state doesn't leak into other tests.